The lockscreen window test and the float panel test each build fake installed apps the long way. They construct a PackageInfo and an ApplicationInfo, register a main activity, and attach a launcher intent filter through the Robolectric package manager shadow. The same setup appears in several test classes and can drift apart. Every test should install a launchable fake app the same way, with one short call and an optional label.

In LockscreenWindowTest's setup loop over PACKAGES, each package gets the full sequence. A PackageInfo carries an ApplicationInfo with the package name. It is installed via shadowOf(app.getPackageManager()). A ComponentName pkg + ".Main" is added as an activity, and an ACTION_MAIN/CATEGORY_LAUNCHER filter is registered for it. FloatPanelTest has the same thing as a private installApp(pkg, label) that also sets nonLocalizedLabel. Both repeat what the app manager's tests probably already need, so I'll use AppManagerTest.install(pkg, label, launchable) as the shared helper. In FloatPanelTest I'll replace each installApp call with AppManagerTest.install(pkg, label, true) and delete the private method. Here I'll call it with a null label and true for the launcher activity. I expect a null label leaves the label unset, as these packages had none before, but I still need to check that in the helper.

The icon setup has to stay in LockscreenWindowTest. setApplicationIcon runs after install on the same package, so it still follows the package install, though now also after the activity and filter registration. The AppInfo list building is untouched. After the swap, the IntentFilter, ApplicationInfo and PackageInfo imports go unused and should be removed. ComponentName and Intent may still be used elsewhere in the file, so I'll leave those imports alone. The helper has to keep the pkg + ".Main" component name. FloatPanelTest builds a recent task's baseIntent against com.example.notes.Main, and the lockscreen tests probably resolve launch intents the same way. The tests in both classes should behave exactly as before. Launcher resolution still has to find each package, and the lockscreen still shows its icon.